The find menu popup and the find screen agree on search types only through bare numbers: 1 for id, 2 for name, 3 for handbook. Nothing ties the popup's choices to the activity's checks, so a renumbering on one side silently breaks the other. Both sides should share one named definition of each search type.

FindMenuPopup passes the literals 1, 2 and 3 to callback.onMenuClick for the tvId, tvName and tvHandbook entries. Its comments warn that callers switch on these numbers. FindActivity defaults findType to 1, reads the "FIND_TYPE" extra with a default of 1, and compares against 3 to choose the handbook hint, the StarHandbookItemUserAdapter and findHandbook over findUser. The contract lives in two places as magic numbers, and the only link between them is a comment.

I'll let FindActivity own named constants, FIND_ID, FIND_NAME and FIND_HANDBOOK, and have the popup import the activity and use them. An enum would mean changing the callback signature and the int intent extra, which is more than this cleanup needs. The values must stay 1, 2 and 3 so that existing intents and the presenter calls, which receive findType, behave as before. The other places that launch FindActivity or read the callback probably still pass raw numbers and need a look. A test should pin each popup entry to its constant and confirm that FIND_HANDBOOK still routes to findHandbook.